On macOS, storing the master key in the keychain passes the Base64 key to the `security` tool as a command-line argument. Other local processes can read a process's argument list, so the key is briefly visible to them. The key should reach the keychain without ever appearing in any process's arguments. Reading the key back and the non-macOS path should keep working as they do now.

Today `keychain` builds one `security` command line from the subcommand, `-a` with the account, `-s` with the service name, and the caller's options. The store path passes `-w` followed by the encoded key among those options. The output counts only if the process exits within the timeout with status zero, and the caller then records `KEYCH2:` plus the id. The cause is simply that the secret travels in argv. `security -i` reads commands from stdin, so I give `keychain` an optional `secret` parameter. When it is set, I start `security -i` and write a single newline-terminated line. That line is the same arguments without the leading `security`, plus `-w` and the secret. Every token goes in double quotes, because the service name contains spaces. Without a secret the command line is exactly as before. I could have kept the secret in `opts` and filtered it out, but a separate parameter keeps callers from putting secrets in argv by mistake.

Edge cases: quoting is naive, with no escaping. That holds only because the key is Base64 and the account is built from a UUID, so neither contains quotes or backslashes. stdin is now closed right after starting, in both modes, which `security` should tolerate. It still needs a look whether `security -i` exits nonzero when the inner command fails. Otherwise a failed add might still be recorded as stored. Tests should pin that the started process's arguments never contain the key, that the stdin line is correctly quoted, and that a store followed by a load returns the same key on macOS.